Several UI test classes each carry their own workarounds. One class opens the side menu by tapping the hamburger and driving the drawer until it closes. The account tests skip the drawer entirely and fire menu items directly, so they never check that navigation waits for the drawer to close. The messages tests reset a static "screen was stopped" flag by reflection. Two classes create the file-cache folder by hand. I want every test to open side-menu items the way a user does, with fresh-process state reset in one place, and the stale per-class workarounds gone.

Today the home-shell test's `choose` helper clicks each `ImageButton` in the `Toolbar`. It pumps `drawer.computeScroll()` until the drawer reports open. It asserts the item is visible, performs it, and asserts that no activity has started yet. Then it pumps until the drawer is no longer visible and waits one more turn for the "closed" callback. The account tests call `performIdentifierAction` straight on the menu. They miss both the drawer and the "navigates only once the drawer has closed" check, so they pass even where the real flow would behave differently.

I'll move that whole sequence into the shared `StandIn` rule as a static method that takes any `Activity` and an item id. `choose` then only calls it and reads `opened(main)`. The account tests call it from `fromSideMenu`, from the email login test and from the logout test. I'm keeping the assertions inside the shared method rather than in each caller, so every side-menu path checks visibility and the ordering of close versus navigation. I also need to keep the final extra wait, because the closed state is reported in a post.

The `wasStopped` reset in the messages test exists only because Robolectric keeps statics between tests. `StandIn` already clears singletons by reflection after each test, so I'll add `BaseActivity.wasStopped` to that list. The loop currently sets every field to null, which won't work for a primitive boolean. It has to write `false` when the field type is `boolean`. The shared rule then covers all test classes, not just the one that remembered to reset the flag.

The `local_cache` mkdirs in both `@Before` methods was a stopgap, with a comment pointing at issue 5. It probably can go now, but I need to check that the login and logout broadcasts create or tolerate a missing cache folder before I drop it. Afterwards the unused imports (`File`, `Before`, the drawer and toolbar types) leave this class. The tests should still show that a chosen item opens the expected screen and that nothing starts before the drawer has shut.